The hospital selection screen for customer service shows wrong or misleading data in some location cases. When a location fix has a city but no province, the title city is not refreshed, so the hospital list is requested for a stale city. The request can also carry a null province name. Hospitals without coordinates show a distance left over from the previous entry instead of nothing. Location updates also keep running after the screen closes. The screen should always reflect the latest fix, handle missing data cleanly, and stop location updates when it is closed.

In the location listener, the title city (viewModel.city) is only set when location.getProvince() is non-null, even though the value set is getCity(). A fix that resolves a city but no province keeps the old title, and that old title is then sent as cityName to presenter.getHospitalList. I'll gate the update on getCity() instead, because that is the value actually written. The same request puts location.getProvince() straight into the map as provinceName, so it can carry null. I'll send an empty string in that case. The backend probably treats an empty province like an absent one, but that still needs a look.

In the list-building loop, distance is only assigned when an address has a non-empty latitude. For an address without one, the value from the previous iteration stays and is shown. I'll reset distance to -1 before the check and treat a negative value as "no distance", showing an empty string. The existing formatting stays as it is: above 1000 shows kilometres via distance / 1000, and 1000 or less shows metres. Since distanceBetween never returns a negative value, -1 is a safe sentinel.

Finally, the activity registers for updates through mLocationManager but never removes them. I'll override onDestroy to call removeUpdates(locationListener) when the manager is non-null, before super.onDestroy(). Tests should check four things: a fix with a city and a null province updates the title and sends provinceName as "". An address with no latitude shows an empty distance even when it follows one that has a latitude. The 1000 boundary formatting is unchanged. Destroying the activity stops location callbacks.